The reference-size field in SsoView is called `picweight`, but it holds the width of the reference image that scale_w is computed from. The misspelling makes the layout math confusing to read. It should carry an accurate name, consistent with the sibling views and the login dialog.

In SsoView the layout is scaled against a reference picture of either 640x1132 or 1132x640, depending on whether the height is less than the width. `picheight` divides height_ into scale_h. The other field, `picweight`, divides width_ into scale_w, so it is clearly a width. The name suggests a weight, which misleads anyone trying to follow the scaling. I am renaming it to `picwidth`. The field is private, so the only uses are the declaration, the two orientation branches and the scale_w line.

The same misspelling sits in SNSView and KNPlatformLoginDialog, and I am renaming it there at the same time so all three stay uniform. This is a pure rename, so behaviour must not change. scale_w and scale_h should stay identical for a given width_ and height_ in both orientations, and an existing layout or screenshot check should still pass. A compile of the whole project would confirm that no use was missed.